The organization selection handler refers to LiveData, coroutine dispatchers, Kotlin's Unit, the collection helpers, Function1 and Intrinsics through short names whose meaning is unclear, such as c0_2, P_2.a, p_2.a, Vh.Unit and ki.Intrinsics. That makes the account-switch flow hard to read, review and build against the standard Kotlin, AndroidX and coroutines libraries. The handler should name those library types directly, in line with the other classes being updated the same way. Behaviour must not change: a click before organizations load does nothing, and a switch shows the loading title and clears it when the job ends.

Today SelectOrganizationHandler reads the view model's organizationsState through a local typed c0_2. It reads the default dispatcher from P_2.a into a variable of type f_2. It launches SwitchAccountCoroutine on p_2.a.A(), with SelectOrganizationErrorHandler attached through invokeOnCompletion. Its imports for Unit, CollectionsKt, Function1 and Intrinsics come from packages named Vh, Wh, ji and ki. The logic works, but nobody can tell from the names that c0_2 is a MutableLiveData, that P_2.a is the default dispatcher, or that p_2.a is the main dispatcher holder. That slows down any reasoning about which thread the switch runs on.

I am keeping the body the same and only retargeting the references. The imports become androidx.lifecycle.MutableLiveData, kotlinx.coroutines.Dispatchers, MainDispatcherLoader, DefaultScheduler, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The local liveData gets the MutableLiveData type. The default dispatcher is read via Dispatchers.getDefault(), and the launch goes through MainDispatcherLoader.dispatcher.A(). I could wrap these behind local aliases, but the other classes in this sweep (CrashlyticsTree, MultiDelegate, EditReservationActions) name the library types directly, so I follow that. Calls such as liveData.d() and loadingState.f(title) keep their current method names. I am not touching the launch semantics or the error handler.

Two things need a check. First, getDefault() returns a declared type that may not be DefaultScheduler, so the local's declared type has to match or the compile fails. I mirror what CrashlyticsTree does so the two stay consistent. Second, the inline comment above the launch still mentions p_2.a.A(), so it drifts from the code. The view model field organizationsState also has to be declared as MutableLiveData for the assignment to type-check, and that probably needs a look. A test should pin down that a click with a null organization list returns without effect. It should also pin down that a switch posts the loading title, launches on the main dispatcher, and clears loading however the job ends.